When a query fails partway, the module listing and the removal of a module from a contract leave their JDBC statement, and for the listing its result set, open. Over time this leaks database cursors. They should be closed whether the work succeeds or throws.

Right now both methods close their PreparedStatement, and the listing closes its ResultSet, only as the last lines of the happy path. If setting a parameter, executing, or reading a row throws, control jumps straight to the outer catch, which only prints the stack trace and returns. The close calls are skipped and the objects stay open until garbage collection, if ever. I'll wrap the work after prepareStatement in a try/finally so ps.close() always runs, and in the listing rs.close() runs too. The outer catch that swallows exceptions stays as it is.

The ResultSet may never have been assigned when an early setString fails, so the finally block must check rs for null. That means rs probably needs to be declared and initialized to null before the try; I need to confirm that in the method's declarations. I'm using an explicit finally rather than try-with-resources to match the surrounding code and because the project's Java level probably needs checking. A test should make parameter binding or execution throw and assert that close is still called on the statement, including the case where no result set exists yet.